The error reporter and the networking code around it use an HTTP queue library through cryptic single-letter names: e.b.b.o, queue.a(...), a field named m. Nobody can tell what these do without digging. We want the reporting path written against the library's readable public API. The result should be easier to maintain, and error reports must go out exactly as before.

Today the report method builds a ReportRequest, assigns a retry policy by writing straight to a field called m, and enqueues it through queue.a. The policy is 5000 ms, one retry, backoff multiplier 1. All of these types carry unclear letter names. ReportRequest and RequestBuilder are moving to the library's readable classes: StringRequest, Response.Listener, RequestQueue, and the public queue start. This method has to follow along, or it stops compiling against the new field type. I'll type the request as Request<String>, set the policy through setRetryPolicy with a DefaultRetryPolicy built from the same values, hold the queue as RequestQueue, and call add.

The behaviour should stay the same. The POST method code stays 1, the URL is unchanged, the null-queue check still throws with the same message, and init still has to run first. A test should check three things: the enqueued request keeps the 5000/1/1f policy, it carries the text/plain UTF-8 body and the ordered headers, and a missing queue still throws.